The emergency contacts screen has three problems. If the user leaves it while the contacts are still loading, the progress dialog's window outlives the screen. If the fetched page has no post body element, the background task crashes with a null pointer error instead of showing an empty page. And the cleaned HTML is passed as a URL, so a '#' cuts the content short and '%' sequences get decoded. The screen should close cleanly and show the contact text exactly as cleaned, or an empty page when there is none.

Today `doInBackground` looks up the post body with `HtmlDoc.getElementById("post-body-" + PostID)` and calls `.html()` on the result straight away. If that element is missing, the lookup returns null. The resulting NullPointerException is not an IOException, so the catch block there does not handle it. My fix is to hold the element in a local `PostBody` and run `Jsoup.clean` only when it is not null. Then `HtmlBody` stays null, and `onPostExecute` already turns a null body into an empty page. I'm updating the comment there so it lists this third cause. Checking the PostID meta tag instead would not cover a page whose id simply doesn't match anything.

The rendering problem comes from `loadData`. It treats its data as a URL, so '#' ends the content and '%' escapes get decoded. I'm switching to `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)`, which passes the page through unchanged. A null base URL is fine here, because `Jsoup.clean` is already given `EmergencyContactlink` as the base for making relative links absolute.

For the dialog, I'm adding an `onDestroy` override that calls `mProgressDialog.dismiss()` before `super.onDestroy()`. The dismiss in `onPostExecute` stays as it is; once the dialog is already gone, it does nothing. The dialog fix goes into the sibling screens (festival, health, bus depot, job list and job description) as well, and festival and health also get the other two, so they all behave alike. Tests should cover four cases: a page without a matching post body shows an empty WebView and does not crash; content containing '#' and '%' renders in full; non-ASCII text keeps its UTF-8; and finishing the activity mid-load leaves no window behind.